The application-level instance provider gets its Context by calling provideContext directly on the component's context module, bypassing the Hilt-generated factory. Context should come through the standard factory path, so it gets the same checks and behaviour as every other consumer of the application context.

In ApplicationProviderFactory.get(), the provider reads component.contextModule and calls provideContext() on it directly. It then switches on this.index to build the requested instance; case 0 is the inlined Room database builder for MyAppDatabase. Every branch probably needs that context. Calling the module method directly skips ApplicationContextModule_ProvideContextFactory, which Hilt generates to wrap that call. The factory probably adds a null check on the result, and it is the entry point other Hilt-generated code uses.

I will import the factory and call its static provideContext, passing component.contextModule. The module stays the single source of the context, and only the call path changes. I am not writing a small helper inside this class, because the factory already exists for this purpose. Other generated providers that still call the module directly need a look so they can be made to match. A test should check that get() for index 0 still returns a working database built on the application context.